The binding classes name their included guideline layouts by raw numeric resource IDs (2131559321, 2131559323). Those values break silently whenever resources are renumbered. The includes should follow the actual guideline_key_screen and guideline_preview layouts no matter how IDs are assigned.

In ShootingModeOverlayBinding's static block, INCLUDED_LAYOUTS.setIncludes puts two includes under the root at slots 1 and 2. Their layout IDs are the literals 2131559321 and 2131559323. The names, slots and layout IDs are matched by position, so the literals only work if those numbers still mean guideline_key_screen and guideline_preview. Nothing in the file ties them together. I'll swap in R.layout.guideline_key_screen and R.layout.guideline_preview in the same order as the names, and import com.samsung.android.app.galaxyraw.R. The slot count of 20 stays as it is, and so do the VIEW_IDS entries.

The same pattern repeats in several other binding classes. Some of them list the preview include first, so I have to keep each array lined up with its own names. QuickSettingBinding2 has a second include that hangs off slot 1, not the root, and that one needs the same fix. The VIEW_IDS and sViewsWithIds entries are also raw numbers, but I'm leaving them for now. A test should inflate each binding and check that every include slot gets a binding for the right layout.